Three screens keep their own handler for the splash screen's delay and each repeats the same teardown to drop pending callbacks when destroyed. This cleanup should live in one place shared by all screens. New screens would then get it automatically, and the copies cannot drift apart.

MedlineActivity, MainActivity and MedlineTabPrimeActivity each declare a private splashHandler. Each overrides onDestroy only to call removeCallbacksAndMessages(null) on it before super.onDestroy(). All three extend UBActivity, which already holds the shared splashScreen field and has its own onDestroy. So I'll move splashHandler there as a protected field and clear it at the start of UBActivity.onDestroy, before the billing service is unbound. Then I delete the private fields and the now-empty overrides in the subclasses.

Making the field protected matters. Code in each subclass that assigns splashHandler must now write the inherited field, or the base teardown would see null. I still need to check every assignment site after removing the private declarations. MedlineTabPrimeActivity goes through MedlineTabActivity, and I should confirm that chain reaches UBActivity and that nothing overrides onDestroy without calling super. A test should destroy an activity while the splash delay is pending and check that the delayed action never runs.